The querier returned by DaoFactory.newQuerier now exposes its list-returning query under the name queryList, and new screens such as the joined-teams and team-member pages already call it that way. The team sync loader still calls the old query name in every place it loads teams, team members, finance checks and message read records, so it no longer matches the data layer and will not build. Bring the loader onto the current querier API without changing what it loads, with which arguments, or how the results flow through its callbacks.

The loader runs a series of local database reads: teams filtered by several status and user arguments, finance checks where the current user is checker or creator (optionally narrowed to one project), every message read record, team users whose ids come from an IN clause built by getSqlInQueryArg, and the current user's own membership row. Each read calls DaoFactory.newQuerier(context).query with an entity class, a SQL string, an argument array or null, the boolean true, and a ResultCallback typed as a List of that entity. The callbacks fill member lists or pass results on to the next step.

The need comes from the data layer. The new team activities call queryList with exactly this shape — class, SQL, args, true, and a List-typed ResultCallback — so the list read is now named queryList. Probably the rename exists so a list read is told apart from other kinds of read on the querier, though I still need to check what, if anything, remains under the old name. The same round of API cleanup shows in Home, where the sync request builder moves from setPageTag and start to setRequestId and send. Whatever the reason, every query call in this loader is a list read and has to follow.

I am only renaming the method at each call site. The SQL text, the argument arrays with their status and recordStatus strings, the true flag and the anonymous callbacks all stay as they are. I considered a small helper in the loader that wraps newQuerier and the list call, since the same prefix repeats many times, but the new activities call queryList directly, and keeping the loader in that same form makes the codebase read consistently and keeps this change small. I am also not touching how the loader chains its steps or clears and refills its lists; nothing about the rename calls for that.

A few call sites need care. queryReadRecords passes null as its argument array, so I should confirm queryList accepts null args the way the old call did, since that read has no parameters. The team-user read builds its SQL from getSqlInQueryArg and only runs inside a branch that has a list to build from; the rename does not change that guard. The callbacks all use List generics, which should match queryList's signature; if a call site still picked up the old name after the rename, the build would catch it, which is the main protection here.

Beyond this loader, I need to search the project for any remaining callers of the old list query on the querier — sync helpers, other loaders, adapters — and move them too, since the new screens and Home suggest the rename runs through more than one caller. If the old name is kept for some other kind of read, I must make sure none of these loader calls quietly binds to it.

For testing, the build is the first check. Beyond that, a test against a seeded local database should confirm that each loader step still returns the same rows for the same arguments — checker and creator finance checks, with and without a project uuid, read records with null args, and team users found through the IN clause — and that the callback chain still reaches its final step, so the sync result is unchanged from before.